The installation audit detail screen cannot set a monitoring location for the device chosen in an audit. Location lookup and picking only work from the device transfer and device info pages. Auditors need to load the company's locations and choose one for the selected camera from the audit screen, the same way the other pages do.

Right now the location-loading callback can only be built from a TransferDeviceActivity or a DeviceInfoActivity. When the tag is "2" it casts its stored activity to TransferDeviceActivity and calls pickLocation. The activity field and the locations list are general enough for reuse, but the constructor and the final step are tied to the transfer page. I'm adding a second constructor that takes InstallationAuditDetailActivity and fills the same activity, locations and tag fields from its locations list. At the "2" step I branch with an instanceof check. For the audit activity I call its static chooseLocation helper. Otherwise I keep the existing cast to TransferDeviceActivity.

I'm choosing an instanceof branch over a shared interface because only two pages need this, and the transfer path stays exactly as it is. The pick result has to work for the audit screen too, so the select callback also needs an audit constructor. That callback reads monitorId and channelNo from selectedDevice, and on success it only toasts the location name rather than writing to the device-page view. A test should check three things: a "2" response on the audit screen opens its picker, the transfer page still reaches pickLocation, and the locations list is refilled.